The monster combat AI has fallen out of step with the rest of the AI code. The hero planners have moved to a single "can this cast actually happen" check on spell casts and a unified way of creating them. The monster AI still asks separately whether a spell is viable and whether it is unobstructed. It also calls the planner's old fallback step and filters retreat tiles by plain walkability. I want monster decisions to use the same feasibility and destination rules as everything else, so both sides judge legal casts and legal moves identically and the project builds against the consolidated API.

Today `MonsterAi` decides on a spell in several branches: Stun, Wounds, Distraction, Pain and Calm. In each one it builds a `SpellCastAction` with `create` and then accepts it only if `isViable()` and `isUnobstructed()` are both true. Some branches add a state precondition first: the enemy is not stunned, has no `DistractionEffect`, or is not calmed. Many dead-end branches in the ranged and retreat logic end in `this.fallbackAction(monsterSprite, enemySprite)`. Two tile searches filter candidates with `isWalkable`. One picks a tile away from allied attackers. The other keeps distance from an attacker while staying in sight.

The hero planners (`WizardCombatAi`, `SpellCombatAi`) now call `SpellCastAction.create` and gate on `isPossible()`. That is probably the single feasibility predicate the spell action exposes now. The planner step the monster AI relies on is probably now called `chooseAction` on the base planner, so the old name no longer fits. I am fairly sure `isPossible` folds in both viability and line-of-effect. I still need to confirm that in `SpellCastAction`. If it checks something extra, such as spell points, monsters may cast a little less often. That would be correct, not a regression.

I will replace each two-part check with `isPossible()`, not keep the pair alongside it. Keeping both would duplicate logic that now lives in one place, and it would let the monster and hero sides drift again. The state preconditions stay in front of the feasibility call. The Stun comment says the state check comes first so viability is only tested when the spell would have an effect, and the short-circuiting `&&` keeps that order. Every `fallbackAction` call site becomes `chooseAction` with the same arguments. That includes the one in the ranged-probability path, where a null result still falls through to `findApproachAction`. It also includes the melee-specialist branch, where the approach action is only a reachability probe and is thrown away.

For the tile filters I will switch `isWalkable` to `isMoveablePosition` in both streams. The comment on the first stream already says the tile "may be used as a destination for movement". That is a stronger claim than terrain being walkable. A tile you can walk through is not always one you may stop on. I need to check how `isMoveablePosition` treats occupied tiles and whether it takes movement type into account. In the ally-avoidance stream, `MoveAction.canMove` still runs afterwards with the monster's movement type, so the two filters work together. In the keep-distance stream there is no such follow-up check, so the new predicate carries more of the weight there.

Edge cases to watch: both tile searches may now find no candidate more often. In the ally-avoidance search, the code already falls back to `chooseAction` when no tile is found. The keep-distance search ends in `min(...).map(...)`, so an empty result stays empty, and I need to see what its caller does then. Calm, Distraction and Stun must still be skipped when the effect is already on the target, even if the cast would be possible. Callers elsewhere that still use `fallbackAction` or `isWalkable` will need the same rename. I will search the project for them rather than assume this file is the last one.

Tests should cover several cases. A monster with Wounds or Pain must not cast when the line of effect is blocked. It must cast when the target is clear. Calm must not be cast on an already calmed enemy. A retreating ranged monster must never choose a tile that walkability allows but that is not a legal stopping position. When `chooseAction` yields null in the ranged-first path, the monster must still produce an approach move.